StatusActivity stores the value the server returns after a command is sent in a field called commandType. That value is actually the command's identifier, which is then used to poll for the response. The misleading name makes the polling flow hard to follow. The field should be named for what it holds, with no change in behaviour.

When a command is sent and the response string is not the "saved" case, StatusActivity parses it with Integer.parseInt and stores it in commandType. It then calls getResponse with it right away. Later, getResponseHandler calls getResponse again with that same field each time it fires. So the value is an id that identifies one sent command for polling, not a kind of command. Someone reading commandType would likely assume it selects between command kinds and misread the retry loop.

I'll rename the field to commandId at its declaration, at the assignment after parsing, and at both getResponse call sites, including the one inside the handler. This is a pure rename: the parse, the toasts and getResponseTime stay as they are. A quick search should confirm nothing else refers to the old name. The only check needed is that the same parsed number still reaches getResponse on the first call and on each handler retry.